Deleting the current order from the main screen sometimes deletes a different order: the one currently under payment. If the delete request fails, the spinner disappears but the user is told nothing. Deletion should always target the current order, and failures should be reported.

The delete handler in MainPresenter copies G.currentFactor into G.paymentFactor, probably only under some condition, and then sends G.paymentFactor's factorid and mobile to askDeleteFactor. When a different factor is already held as the payment factor, the server is asked to delete that one instead of the one the user is looking at. I could try to fix this by always overwriting paymentFactor first. But that would clobber the payment in progress, and the guard needs a look to see what relies on it. Passing G.currentFactor's id and mobile directly is narrower and leaves paymentFactor alone.

In onError, progress is hidden and the error is logged, but nothing is shown to the user. I'll add view.onPresenterShowMessage with R.string.error_retrofit, as the other presenters are getting, and I should check that the view implements that method. A test should confirm that a delete with both factors set sends currentFactor's id and mobile, and that a failed request hides progress and shows the message.